The friends content provider misbehaves in three ways. The URI that insert returns for a new friend cannot be used to read that friend back. Querying one group by its id returns every friend row instead of that group alone. An update that hits a constraint, such as renaming a buddy to one who already exists, throws and leaves the database transaction open, which breaks every later write. Inserted-row URIs should resolve, group URIs should give just their group, and failed updates should leave the store usable. A test should cover all three.

Right now insert builds the new row's URI by appending the row id to FriendColumns.CONTENT_URI. The matcher's FRIEND_ID pattern hangs off FRIENDS_URI, so the returned URI probably matches nothing useful, and querying it does not give the row back. In query, GROUP_ID has its own case that just breaks, so no selection is added for the id and the caller gets the table unfiltered. In update, both the FRIENDS and FRIEND_ID branches call beginTransaction, then update, setTransactionSuccessful and endTransaction in a straight line. If update throws, for example SQLiteConstraintException on a duplicate buid, endTransaction never runs and the connection is left inside a transaction.

For insert I want to build the URI from FRIENDS_URI, because that is the base FRIEND_ID matches. Then getType on it should give CONTENT_ITEM_TYPE, and query should use the id branch. Adding a new matcher pattern for CONTENT_URI ids would also work, but it adds a second way to name the same row. Since a new friend can also change the group list, I will send a change notification on GROUPS_URI as well as on the row URI.

For GROUP_ID, a group's id is the MIN(_id) of its rows, the way GROUPS_PROJECTION gives it. Filtering on _id equal to that value picks out the group's representative row. That is exactly what the FRIEND_ID branch does, so GROUP_ID can fall through into it instead of having a case of its own. That branch appends the numeric path segment directly. That is fine because the matcher's # matches only digits. I will put a comment at the merged case label so the reason is plain.

For update, each beginTransaction gets a try block around the update and setTransactionSuccessful, with endTransaction in finally. The exception still reaches the caller, which the test expects, but the transaction is always closed. I keep the FRIEND_ID where-clause wrapping in parentheses as it is. Delete and the other transaction users still need a look for the same pattern.

The test inserts bob in Buddies and carl in Work through the ContentResolver. It checks that the type of bob's URI is CONTENT_ITEM_TYPE and that querying that URI reads buid "bob". It then queries GROUPS_URI with carl's id and GROUPS_PROJECTION, and expects exactly one row with "Work" at index 1. Finally it renames carl to bob through an update on FRIENDS_URI, expects SQLiteConstraintException, and asserts that the provider's writable database is not in a transaction. The last check needs to reach the provider's database helper through acquireContentProviderClient and getLocalContentProvider. That probably means exposing an accessor for the helper on FriendsProvider. Robolectric's RuntimeEnvironment supplies the application's resolver.